In the respawn-home button procedure, the lookup for the closest Player2Entity is wrapped in a redundant Entity cast plus extra parentheses, which makes an already dense expression harder to read. Tidy it up so it reads clearly, with no change in behaviour.

Right now the code takes every Player2Entity inside the 1000-sized box around x, y, z. It sorts them by squared distance using the anonymous compareDistOf comparator and takes the first one, or null. The whole chain is wrapped in an explicit (Entity) cast with two extra layers of parentheses. The stream's element type is already an Entity subtype, so orElse(null) gives a value that can be assigned straight to the Entity variable _ent. The cast only adds noise.

I'm only dropping the cast and its parentheses. I'm not restructuring the comparator or replacing sorted().findFirst() with min(), because that would go beyond a cleanup. The null case stays exactly as it is: when the box holds no Player2Entity, _ent is null and the "twin2" score is not set. A test, if any, only needs to confirm that the closest entity is still the one picked and that the empty-box case still skips the score.